The cart and goods code carries local variable names that say nothing about their contents, which makes it hard to read and review. In the goods detail dialog, a list of stored goods is called queryGoodsById and the dialog being built is called mDialog. Elsewhere the cart code uses names like mList, str, bets, queryAllGoods and holder2. I'd like these renamed to describe what they hold, with no change in behaviour. That way the add-to-cart, checkout and cart-display logic can be followed at a glance.

In GoodsDetailDialog.onClick, the add-cart branch looks up rows by goods id. If there is at least one, it copies the first row's id, sets the count to that row's num plus one, and updates the row. The result sits in a local named queryGoodsById, which is just the method name repeated and reads like a call, not a value. In onCreateDialog, the local Dialog is called mDialog. The m prefix conventionally marks a member field, so it suggests this is state on the fragment when it is only a local that gets returned. I'll call them storedGoods and dialog. Nothing in this class holds a field named dialog, so there is no shadowing to worry about.

The same habit shows up elsewhere, and I'd fix it in the same pass so the cart code reads consistently. The checkout listener gets goods in place of mList and ids in place of str. AppDatabase.queryGoodsById's local bets becomes goods. SportMallActivity.refreshCart gets cartGoods, and ShopCartAdapter's holder2 becomes cartHolder. I'd rather do a rename-only pass than restructure anything. Those places have other issues, such as the hand-built JSON brackets and the parseDouble on a string price, but mixing those fixes in would make the rename harder to verify, so they stay as they are.

Because every rename is local, the public method signatures stay the same and no caller needs to change. The risk lies in a missed occurrence, which the compiler catches, or in accidentally capturing a field with the same name. A test would pin down behaviour. Adding an already-stored item should raise its count by one, for example from 2 to 3, while keeping the stored id. Checkout of goods 5 x2 and 7 x1 should still produce {"id":[5,7],"num":[2,1]}.